Preference lookups for stored column names and widths in the attachment tree table pass a bare 0 as the preference scope. Nobody can tell which scope that means without looking it up. The same literals (0, 1, 4) appear in other tree tables and CAE dialogs. I want these calls to state their scope by name, with lookup behaviour unchanged.

Right now the tree table reads its stored column names and widths through prefService.getStringArray(0, prefNameKey) and getStringArray(0, prefWidthKey). Then it passes them to addColumns, and the names alone to initCustomDisplayProperties. The problem is readability. A literal 0 says nothing about which preference scope is queried. Elsewhere 1 and 4 are used for user-only and site-only reads, and it is easy to mistype one for another. IMANPreferenceService already exposes named scope constants, so I'll use IMAN_preference_all here in place of the 0. I'll do the same in AnalysisBOMTreeTable, CompositeTreeTable, ShowUnconfiguredItemsAction, SolverParamPanel and BatchMeshDialog, with IMAN_preference_user for 1 and IMAN_preference_site for 4.

The real risk is that the constants don't carry the values the literals had. I need to confirm that IMAN_preference_all is 0, IMAN_preference_user is 1 and IMAN_preference_site is 4 in IMANPreferenceService. A test should pin down that mapping, and that column loading returns the same arrays as before.